The log-collection code in CustomLogUploadUtil reaches into klog internals through classes and members with unreadable, meaningless names. Those references are hard to understand and break whenever the library's internals shift. The wanted outcome is that the size logging and the log-file ordering use the library's readable, supported entry points, with behaviour unchanged.

collectLogBySize logs the cache's maximum size by calling a method under tv.athena.klog.hide whose class and method names say nothing. Further down, the log files are sorted with a comparator from the same hidden package, again under an unreadable name, and the comment says that sort order decides which files claim the size budget first. Both calls work, but nobody reading the code can tell what they do. They probably also depend on internal names that are not stable.

I want the readable equivalents. For the max size that means LogService.instance.cacheMaxSize from the klog api package. For the sort it means LogFileComparator from tv.athena.klog.hide.util. These classes probably live in other files that change alongside this one, so I still need to check that cacheMaxSize returns the same value as the old call. I also need to check that LogFileComparator orders files exactly the way the old comparator did. If the order changes, a different set of files fits inside the size budget. A test should pin down that ordering for a fixed set of files.